When the study plan screen forwards an intent to another activity, the app's third-party SDKs may not be initialized yet, so the launched screen can depend on services that aren't ready. The SDKs should be initialized before navigation happens from this screen.

Right now StudyPlanActivity.handleIntent only checks the intent for null and hands it to ArmsUtils.startActivity. Nothing along this path makes sure the application-level SDKs are set up. This probably matters because SDK setup is deferred, for example until the user agrees to the privacy terms. If so, the activity being launched could touch an SDK that was never initialized. The application object already exposes initSdks, so the fix is to cast getApplication() to MyApplication and call it right before the checkNotNull and startActivity calls.

I could instead initialize in onCreate. But the navigation point is where the next screen starts needing the SDKs, so putting it there keeps things lazy. I still need to check that initSdks is idempotent, since handleIntent may run many times. Other activities that navigate the same way probably need the same call. A test should confirm that initSdks runs before startActivity and that calling it twice is harmless.